In the AppLovin MAX interstitial adapter, the field holding the `ConsentConfigurer` is named `extrasConfigurator`. That name suggests it configures extras in general, but it only applies consent. A misleading name makes the consent flow harder to follow and easier to misuse. The field should be named for what it does.

In `AppLovinMaxInterstitialAdapter`, the private field `extrasConfigurator` holds a `ConsentConfigurer`. In the load path it is called as `extrasConfigurator.initialize(context, requestParams)`, right after `MaxRequestParams` is built from `localExtras` and `serverExtras`. The name mismatch probably comes from an earlier role for the object. Renaming the field to `consentConfigurer` matches the type and the field names around it, such as `adFactory` and `sdkInitializer`. I could rename the class instead, but the class name already says what it does, and changing it could reach other adapters, so I keep the change inside this file.

The field is private, so the only references to update are the declaration and the single call in the load path. Behaviour does not change: the same object gets the same arguments at the same point, before `adUnitParams()` is read. No new test is needed. The existing load tests should still pass, which confirms consent is still initialized before the ad unit parameters are used.